Tapping any course row in the school list opens the same course detail screen, whatever course was tapped. Each row should open the detail screen of the course it shows, so users can look at and order the course they actually picked.

Right now `SchoolItemClickListener.onItemClick` builds the Intent for `CourseInfoActivity` with a hard-coded `courseId` of 5. It never reads `position` or `id`, so every row lands on the same course. The list this listener is attached to holds `ProductStock` entries; the course adapter now binds name, price, market price and sold count from `ProductStock`. So the fix is to take `parent.getItemAtPosition(position)`, cast it to `ProductStock`, and pass its `getId()` as the extra.

I am using the adapter item rather than the `id` argument because I can't rely on `getItemId` returning the course id. The cast assumes every row is a `ProductStock`, which is probably true for this course list. The adapter's `getCount` is now capped at `items.size()`, so `position` should always point at a real item. A test should click a row other than the first and check that the started activity carries that row's course id.